Each time the driver info view is detached and re-attached to the window, it subscribes to the ride LiveData again. Ride updates are then applied several times, and the waiting-time timer can misbehave. When the waiting-time info is hidden, the old start time also lingers. The view should react to each ride update once, and the timer state should reset cleanly.

Right now `onAttachedToWindow` calls `bind()` every time, and `bind()` registers observers on `viewmodel.rideLive` (and others) with the activity as the `LifecycleOwner`. Those observers live as long as the activity, not the attachment, so every re-attach, such as being removed and re-added or moved between containers, adds another observer. `applyRide` then runs once per duplicate, which probably restarts or double-starts the waiting timer. I'll keep the activity-scoped registration and guard it with a private `observersRegistered` flag, so `bind()` only runs on the first attach. I'm not moving observation to an attach/detach pair with removeObserver, because the existing design deliberately ties it to the activity's lifecycle. The flag is the smallest change that keeps that. I'll also update the comment in `bind()`.

Separately, the branch that hides the waiting-time info sets `timerStarted` to false and stops the timer but leaves `mStartTime` at its old value. I'll reset it to 0L so a later start doesn't compute elapsed time from a stale base. A test should detach and re-attach the view and then confirm that one ride emission triggers exactly one `applyRide`. It should also check that `mStartTime` is zero after the waiting info is hidden.